The shop screen starts the in-app purchase flow with an unexplained literal request code. Nothing names it or ties it to the code that later handles the activity result. The value should come from one shared place, so the two cannot drift apart without anyone noticing.

Right now `ShopActivity` calls `IabHelper.getInstance().launchPurchaseFlow` with the bare number 159351 as the request code. The comment explains that `onActivityResult()` hands the flow's result back to the helper, which then calls `purchaseFinishedListener`. That hand-off probably depends on the request code matching. If the literal is edited here and not wherever else the code is compared, the purchase result could silently fail to reach the listener. I'll refer to `Falldown.RC_REQUEST` instead and import `com.selnozo.falldown.Falldown`. Keeping the code on the app-level class makes sense because it is an app-wide identifier and not a detail of this one screen. The same cleanup is happening elsewhere: `GarageActivity` gets a `VERSION_CODES` name instead of a raw SDK number, and `AutoResizingButton` uses named styleable indices instead of positions.

The constant should hold the same value the literal had, so behaviour does not change. Any other place that compares or passes 159351, such as the activity-result handling, still needs a look so it uses the constant too. A test should confirm that the request code handed to `launchPurchaseFlow` equals `Falldown.RC_REQUEST`. It should also check that a result arriving with that code still ends up in `purchaseFinishedListener`.